The Model property of the path-ratio parameter markup extension (getter, setter and backing field) is typed with an unclear type, E, from the port location models package. Anyone using the extension, whether GraphML reading and writing or code setting it directly, cannot pass an ordinary port location model through the public interface. The property should accept and return any IPortLocationModel.

Today PathRatioParameterExtension keeps its model in a field of type com.syvoto.yfiles.graph.portlocationmodels.E and exposes it through getModel and setModel, both annotated as the GraphML "Model" member. In provideValue the code reads the model into a local of the same type. It only uses it when it is an EdgePathPortLocationModel. Otherwise it treats it as null, and per the comment a null model or any other type falls back to the shared INSTANCE. EdgePathPortLocationModel implements IPortLocationModel, so the natural type for this property is that interface. I will retype the field, the getter's return, the setter's parameter and the local in provideValue to IPortLocationModel. The GraphML and other annotations stay as they are, so the serialized member name does not change. The instanceof check and cast keep working unchanged because they already test against the concrete model class.

Code that builds the extension and calls setModel probably needs a look, for example a markup converter in EdgePathPortLocationModel, which imports this class. It should pass an IPortLocationModel, not the unclear type. A test should pin down three cases. With an EdgePathPortLocationModel set, that instance is used. With another IPortLocationModel, such as a GenericPortLocationModel, provideValue falls back to INSTANCE. With a null model, it also falls back to INSTANCE. In all three, the ratio is passed through without clamping.